On the wallet screen, pulling to refresh can leave the spinner running forever. This happens when a wallet request fails on the network, or when the server answers with a non-success code. A non-success answer also shows nothing in the empty view. Worse, a success response with an empty payload for the gold-coin or diamond wallet crashes the screen. Every outcome should end the refresh. Failures should tell the user something: the server's own message where one is given, otherwise the network error text. Empty payloads should never crash.

The screen loads two things in sequence. The gold-coin wallet request runs first, and on success it calls getDiamond(userBean). The diamond request then builds the list and is the only path that hides the empty view. Today the onError callbacks of both requests show msg_code_network_error in mEmptyView but never call smartRefreshLayout.finishRefresh(), so the pull-to-refresh spinner stays up. In the gold-coin onResponse, a non-success STResponse falls out of the method doing nothing at all: no message and no finish.

There is also a crash path. stResponse.getObject(WalletItem.class) can return null for an empty payload. The next statement calls setWalletType on the result straight away, for goldCoinWallet and for diamondWallet alike, which throws.

My fix is to end each early-exit branch explicitly. I add finishRefresh() to both onError handlers. After each getObject I add a null check that shows the network error text, finishes the refresh and returns. In the gold-coin onResponse I handle the non-success code by showing stResponse.getMessage() and finishing. I prefer the server message there because it is probably more specific than a generic network error. I keep the per-branch calls rather than wrapping everything in one shared finish-at-the-end. The success path of the gold-coin request deliberately hands off to getDiamond and must not finish the refresh, since the second request is still pending. A blanket finish would stop the spinner before the data arrives. I also update the nearby comments so they describe the new behaviour instead of the old gaps.

For the diamond request I still need to confirm how its non-success branch ends. It must also call finishRefresh, so the whole chain never leaves the spinner running. If getMessage() can be null or empty, the empty view might show a blank message, which is worth a check too.

Tests should pin down four things for each request. A network error finishes the refresh and shows the network error text. A success with a null payload shows the same text, finishes, and does not throw. A non-success code on the gold-coin call shows the server message and finishes. A gold-coin success still leads to the diamond request without finishing early.